Replacing a cell's photo, from the camera or the gallery, can leave the cell broken if anything goes wrong partway through. The old picture is already thrown away, so the grid can end up drawing a recycled bitmap and crash. Rebuilding the framed background has the same weakness: if the build fails, the views may still hold the old, already recycled background. Separately, a long press that lands outside every cell leaves the grid in drag mode, so the next finger movement drags. A failed step should leave the old image showing, and a stray long press should do nothing.

Right now `makeBackground` saves `bgNum` and `sideNum` to preferences and then hands off to `FrameRenderer.renderFramedBitmap`. Its callers recycle the previous background before they call it. Nothing detaches that recycled bitmap from `verticalView`, `centerView` or `horizontalView` until the new one is set. If rendering throws, or returns nothing useful, those views keep drawing a recycled bitmap, and the next draw fails. I could reorder every caller so it recycles after the new background exists. But there are several callers, and the recycle-first habit is easy to bring back. Clearing the three views' background drawables at the top of `makeBackground` fixes it in one place: a failed build then leaves blank views rather than crashing ones. `horizontalView` needs a null check, because onCreate builds the first background before it looks that view up. The other two are probably already found by then, but I should confirm that in onCreate.

The two photo-replacement paths in the activity result handler have the same ordering problem with cell bitmaps. In the camera branch, the bitmap at `selectedIndex` is recycled before `ImageUtil.toJpegBytes`, the thumbnail scaling and `database.updateImage` run. The gallery branch recycles right after `BitmapFactory.decodeStream`. If encoding throws, or the decode returns null so `getWidth` fails, or the database update fails, the list still holds the recycled bitmap and the cell draws it. The fix is to do the recycle only after `database.close()`, immediately before `bitmaps.set` and `refreshCell`. Then an exception anywhere earlier leaves the old bitmap intact and visible.

The touch handling has a smaller bug. On finger-up with `longPressed` set, a `selectedIndex` of 9999 means the press hit no cell, and the code breaks out before `swapCells()` without clearing `longPressed`. The next move event then still believes a drag is in progress. Resetting `longPressed` on that early exit is enough. The normal swap path already handles its own cleanup further on, and I'm leaving it alone.

Some related hardening is happening elsewhere alongside this. `FrameRenderer` should tolerate a null source image and draw only the outline, and it should close the asset stream it opens. The save listeners' generic exception handlers should show the failure toast instead of failing silently. None of that changes the ordering logic here, but it makes the "build failed" path less likely to throw in the first place.

A test should force `renderFramedBitmap` to fail after a background swap and check that none of the three views still references a recycled bitmap. It should make the JPEG encoding or the database update throw during a camera and a gallery replacement, and assert that the cell's bitmap is not recycled and still displays. It should also confirm that a successful replacement does recycle the old bitmap. Finally, it should long-press outside all cells, lift, then move, and check that no drag snapshot appears and no swap happens.